The banner icon preloader still reads the home banner model from an older package, using field names that no longer match the shared home banner model in app.home.model. It should use that model, so popup-store and normal banner images keep being preloaded correctly.

Right now BannerIconPreloadViewModel imports HomeBanner and toHomeBanner from the banner package. For a PopupStoreBanner it preloads mainImage and homeGnbImage, and for a NormalBanner it preloads imageUrl. The mapper in app.home.model now copies the app.deal2 entity's fields under the model's own names: mainImageUrl, homeGnbImageUrl and landingLink. So I point the imports there and read mainImageUrl and homeGnbImageUrl. I don't keep a shim in the old package, which would leave two names for the same field.

toHomeBanner now returns a list of the common interface, not the sealed subtypes. The existing `is` checks still do the narrowing, and anything that is neither kind is skipped. A null source still preloads nothing. Other users of the banner package, and the exact type of the flow value feeding toHomeBanner, still need a look. A test should check that preloadIcon gets the popup main and GNB URLs and the normal banner's mainImageUrl, and makes no calls when the input is null.